The report entry's event-vote flow has no test for the user-experience page when the business passes in congestion ("jam") data. We want coverage that, when a caller opens the vote view for a user-experience-supported event with a jam payload, the jam title from that payload appears on screen and the recorded event info carries the event id and the big-icon flag. A follow-up call for a risk type that comes with empty extra data should close the bottom view. Without this, regressions in how business-supplied jam details show up, or fail to dismiss, go unnoticed.

The existing tests in ReportEntryTest drive ReportEntry through Robolectric. They attach a root FrameLayout to the activity and idle the main looper after each call. The nearby test ends by checking that the bottom view is closed and that ExpCommentView.expCommentFirstFlag is set. What no test covers is the path where showEventVoteFragment receives an IBottomPopupWindowDialog.ExtendData whose data holds a serialized ExtendEvent, the protobuf carrying a jam title and subtitle. That path matters because the business passes jam information through this opaque byte field. If it is dropped or parsed wrongly, the user-experience page shows nothing useful.

I'll write a single test. It builds EventVoteParams with eventId "j1" and isSupportUserEXP true, encodes new ExtendEvent("前方拥堵", "约1公里") into jam.data, and calls showEventVoteFragment with type 2. Then it asserts that R.id.reprot_bottom_jam_title shows the title. The id keeps its existing misspelling, so the test uses it as it is. It also asserts that getEventVoteBottomViewEventInfo() reports eventId "j1" and isBigIcon true. I probably infer that type 2 is the jam case and type 3 a risk case, so this is worth checking against ReportEntry before relying on it.

The second half covers dismissal. It calls showEventVoteBottomView with type 3 and an ExtendData that has no data, and expects isEventVoteBottomViewOpen() to be false. I use a blank ExtendData rather than null so the test exercises the "no detail" branch and not a null guard. I assert on real view text rather than mocking the dialog so that payload parsing and layout binding are both covered. The only edits are the two imports, ExtendEvent and IBottomPopupWindowDialog, plus the new test. No production code changes.